On the alerts screen, tapping the back/up arrow in the app bar does not reliably close the screen and return the user to where they came from. The same problem affects the closings and search screens. Tapping the arrow should always finish the screen, just like the system back button.

AlertsActivity extends HTVMainAppbarActivity and does not handle menu item selection itself, so a tap on the home/up arrow (android.R.id.home) goes only to whatever the base class does with it. I still need to check that base class. My guess is it either does nothing or depends on parent-activity metadata these screens lack, so the arrow does not take the user back. I could fix this in the base class, but I don't know how other subclasses rely on its current behaviour. Instead I'll override onOptionsItemSelected in each affected screen (AlertsActivity, ClosingsActivity, SearchActivity), importing MenuItem.

For the home item, I still call super, so any shared handling such as analytics runs as before. Then I call finish() and return true. All other items go to super unchanged. One edge case is that super might already finish or navigate, which would cause a double finish. I won't guard against that, since calling finish() twice is harmless. A test should press the up arrow on each screen, assert the activity is finishing, and confirm that other menu items still reach the base handler.